The session job tests don't yet check how the app starts when there is no network. They also don't confirm that logging in fills the local consultants table. Today the start test only checks that the app opens the login screen when no login is saved. It should also cover starting offline: the user sees the no-network warning toast and still lands on the login screen. After a login, the test should see two consultants stored locally. Both paths fail silently if they regress.

Right now startWithoutSavedLoginOpensLogin builds StartActivity and expects MainActivity next, and nothing more. The offline start path is untested. StartActivity probably checks connectivity and shows R.string.no_net_warn_str before going on. I'm extending that test rather than adding a separate one, because the setup is the same. I run the normal start first. Then I null out the active network through the Robolectric shadow of ConnectivityManager and build StartActivity again. I assert the warning toast and that the next started activity is still MainActivity. That pins down that losing the network shows a warning but doesn't trap the user. The name becomes startWithoutSavedLoginOrNetworkOpensLogin. I should check whether the nulled network leaks into later tests, since this one doesn't restore it. The order-details test in another file does restore its network.

In the login and dashboard test, login probably saves the consultant list in the background through ServiceUserAdapter. So I wait until checkAllUser() returns exactly 2 entries before logging out. A direct assert could race the async write, so I use waitFor. Logging out first might also clear or race the table. The count of 2 must match what the stub store serves, which I still need to confirm.